The generic request interface in our networking module cannot be used as it stands. Its methods carry annotations and types with unclear names, such as Description, MethodTag, DynamicUrl, Encoded, ReactiveObservable, IncomingBody and OutgoingBody, from an `unnamed` package. Retrofit does not understand them, so the module's Retrofit client cannot build the interface or make requests from it. I want every method to keep its current meaning: dynamic URL, GET or form POST, multipart upload, raw-body download with a Range header, and login. Each should be expressed in real Retrofit, OkHttp and RxJava 2 terms so the calls actually run.

ApiService currently describes a small set of generic calls: GET and form POST against an arbitrary URL, body and multipart uploads, underscore-prefixed variants that hand back the raw body instead of a parsed Result, streaming downloads with an optional Range header, and a login against "api/auth/login". The declarations are built on names from an `unnamed` package. Description, MethodTag, MethodAnnotation, DynamicUrl, QueryParams, Encoded, Encoded2, EncodedParam, ParameterAnnotation, MultipartMarker, StreamingMarker and HeaderValue are annotations. ReactiveObservable, IncomingBody and OutgoingBody are types. It is unclear what any of them are. They are certainly not what RetrofitClient understands. That client builds a Retrofit with the Gson converter and the RxJava2 call adapter, and its own `_get` already expects `create(ApiService.class)._get(url)` to return an `Observable<ResponseBody>`. The interface and the client disagree, so nothing here can compile against the client or be turned into real HTTP calls.

The cause is simply that the vocabulary is wrong. The fix is to map each placeholder to the Retrofit, OkHttp or RxJava 2 element whose role it plays. I can read each role off the usage and the doc comments. Description marks GET methods, MethodTag marks POST, and MethodAnnotation always sits beside a form POST, so it is FormUrlEncoded. DynamicUrl is Url and QueryParams is QueryMap. Encoded is FieldMap and EncodedParam is Field. Encoded2 is PartMap and ParameterAnnotation is Body. MultipartMarker is Multipart, StreamingMarker is Streaming, and HeaderValue is Header. ReactiveObservable becomes io.reactivex.Observable, IncomingBody becomes ResponseBody, and OutgoingBody becomes RequestBody. The doc comment that mentions IncomingBody should then say ResponseBody. I keep every method name, overload and parameter order. Callers such as RetrofitClient already rely on those signatures, so changing the shape would spread the work further.

I am not wrapping the placeholders in adapter types or writing my own call factory. Other interfaces in the project, like SchoolApiService and screens like RecipeActivity, are moving to the same real Retrofit, RxJava 2 and Observable imports. Keeping one vocabulary across the module is the point. Anything else would leave a second dialect that the Retrofit instance cannot read.

There are edge cases I need to check rather than assume. Retrofit checks annotations per method when the method is first used, not when the interface is created. A wrong combination would only fail at call time. uploadWithFiled pairs Multipart with a FieldMap parameter, and Retrofit accepts FieldMap only on form-encoded methods. That method still needs a look, probably with a PartMap-style parameter for the text values. login returns Observable<String>, but the client only registers the Gson converter. Whether a plain-text login reply converts cleanly needs checking, and a scalars converter may be required. The download overload passes range_start as the entire Range header value, so callers must send "bytes=100-" and not a bare offset. Streaming is what keeps large downloads out of memory.

The rest of the project has to move with this interface. SchoolApiService and any other service interfaces need the same translation. Activities and presenters that subscribe to these calls need real Schedulers, AndroidSchedulers, Observer and Disposable, and RetrofitClient must exist to build them. Build dependencies for retrofit2, the RxJava2 adapter, the Gson converter, okhttp3 and RxJava 2 need to be present. That still needs confirming.

A test should build the interface through RetrofitClient against a mock server and call every method, since validation is lazy. It should pin down the HTTP method and URL for each call. It should check form encoding on post, _post and login, and the multipart boundary on the upload overloads. The Range header on download should arrive exactly as passed. The underscore methods should return the raw body untouched. Calling create before init should raise the IllegalStateException.